When the trip planner is opened from the trips tab's welcome for a specific destination, it does not start on that destination. The planner should open already set to the chosen place and keep it across restored navigation state, so users do not have to pick it again.

Right now setStateForKey stores an id only for the keys it knows, such as "place", "news-item", "snapshot" and "compare". "tripPlanner" is not one of them, so any id that comes with the planner route is dropped. getListState likewise returns placeId.value only for "place". The planner screen therefore has no destination to start from. Instead of adding a separate holder just for the planner, I'll treat "tripPlanner" the same as "place": its id goes into selectedPlaceId on write and comes back from placeId on read. TripPlanScreen already reads reviewDetail for the place route, so it can pass that same value to showTripPlanner.

The destination is nullable throughout. A planner opened without a destination has to behave as it does today. It also matters that opening the planner overwrites the place slot, which could affect a place screen still on the stack. I want to check that. Beyond this file, tripPlanner and TripPlannerScreen need to accept the new destination parameter. A test should check that a "tripPlanner" route with an id gives the same id back from getListState, and that the screen receives it.